When a tone curve has two points close enough to scale to the same 0–255 level, exporting it as an .acv file and reading it back must still work. Nothing checks this today. If the stored point count ever disagrees with the points actually written, the master curve and every channel curve after it would be misread. A regression test should cover this round trip.

AcvGenerator.createAcv takes the RGB curve and optional red, green and blue curves, and scales each point to an integer level. Points 0.5 and 0.501 both land on level 127, so only the first of them is written. The risk is that the count stored for a curve is taken before duplicates are dropped. ToneCurveFilter.readCurveFile would then read one point too many and misread the following curves. Since this only needs pinning down, I am adding a Robolectric test in ToneCurveFilterTest and not touching the generator. It gets a context from RuntimeEnvironment.getApplication() and sends the generated bytes back through readCurveFile from a ByteArrayInputStream.

The test builds an RGB curve of four points, two of which collide, and passes null for the channel curves. After reading back, the first curve should have three points. Its table from createCurve should map 127 to 127, so the kept point is (0.5, 0.5), not 0.6. The last curve should still be the two-point identity and map 128 to 128. That check catches any byte misalignment that leaks past the first curve. I am assuming null channels are exported as identity curves, which is worth confirming in the generator.